Several combat helpers in the unit code have names that contradict what they compute. The function the hit formula subtracts from an attacker's hit chance is called "moveDamage", though it is really the defender's avoid rating. The roll that decides a critical blow (doubled attack score) is called "counterChance". Three per-card bonus hooks are named only by letters. This misleads anyone reading or tuning the battle math, the stat screens and the exchange logic. The names should say what each value means, and the results must not change.

Right now hitChance builds a number from the attacker's defense, a stat delta, the card value and powerBonus, clamps it to 0..250, then subtracts moveDamage of the defender and clamps to 0..100. moveDamage adds tierBonus(card) times 2, morale, statDelta for stat 5, bonusS(card) and the tile's GameScreen.tileAvoid entry, then clamps to 0..250. Nothing in it concerns movement or damage. It is the defender's avoid value, and its local variable is even called damage. counterChance is what computeExchange rolls to decide whether a hit is critical and the attack score is doubled. The defender's return strike is decided separately, by counters(). So both names describe the wrong thing. bonusR, bonusS and bonusT all return 0 today. They feed statDelta for stats 3 and 4 and the avoid sum, so their single-letter suffixes tell nothing about their roles.

The cause is just naming. The arithmetic is fine. I'll rename moveDamage to avoidChance, counterChance to critChance, and the three bonus hooks to cardAccuracyBonus (stat 3 in statDelta), cardAvoidBonus (inside the avoid sum) and cardEvasionBonus (added to defenseBonus for stat 4). Inside avoidChance the local becomes chance. The comments in hitChance and on the crit function get the new names too, and so does the javadoc on computeExchange.

I could leave the old methods as thin deprecated wrappers that forward to the new ones, but I don't think that's worth it. Every caller lives in this project, and two names for the same number is exactly the kind of confusion I want to remove. One name per concept, with all call sites updated together.

Other places have to move with this. MenuPanel compares shown against current values for texts[10] and texts[11] using these functions. GameScreen uses them in the opponent preview array, the stat grid built from strings[8..11], and the rollDamage call inside the exchange. Inside this file, the AI scoring helpers multiply by 100 plus the crit value, or by 100 plus half the avoid value, so they need the new names as well. I'll search the whole tree for any leftover textual reference, such as a string or a comment, and probably find none beyond these.

For edge cases, behaviour must stay bit-for-bit the same. avoidChance still clamps above 250 and still maps anything <= 0 to 0. The crit function keeps its cap of 99, its missing lower bound and the zeroing on card 95 or 98. The comment example still reads 60 + 10 + 5 = 75, minus an avoid of 30, leaving 45. The card hooks must keep returning 0. I'm deliberately not touching statDelta's stat indices or the tier scaling of 2. The parameter named type on the accuracy hook can stay as it is.

A test should pin the numbers rather than the names. For a fixed unit, card, tile and opponent, hitChance, avoidChance and critChance should equal what the old functions returned, including the clamp boundaries (avoid at 250 and at 0, hit at 0 and 100). An exchange run with a seeded roll should produce the same hit and critical flags and the same damage. The stat grid and menu increase markers should show the same values as before.